On the provider details screen, tapping the login button in the "login required" sheet sends the log-in-or-register event twice. The result is that the login flow can start twice or get tracked twice. One tap should trigger it exactly once.

The RequiredLogIn sheet passes ValidationOverlay a remembered buttonAction. That lambda calls logInOrRegisterClicked() and then calls onEventIntent(ProviderBranchDetailsIntentEvent.LogInOrRegister) directly. The inline comment says logInOrRegisterClicked already dispatches LogInOrRegister, so the same event goes out twice per tap. I'll confirm that against where logInOrRegisterClicked is defined before relying on it. I keep the call to logInOrRegisterClicked() and drop the direct onEventIntent call. Keeping the callback means any other work it does still happens and this sheet's path matches other login entry points. Sending only the intent would bypass that.

Once onEventIntent is no longer captured, the remember key becomes just logInOrRegisterClicked, and the stale comment goes too. A test should tap the overlay's login button once and check that the event handler receives exactly one LogInOrRegister intent. I'd also check that no other caller was relying on the duplicate.